Resetting the application data from Options should wipe everything the player earned. Today it clears settings, replays and the saved game, but unlocked achievements and the count of season wins survive, both on disk and in the running game. The pit-stop message shown in races should also appear in the language currently chosen. The options tests should cover both behaviours.

Right now, confirming the reset in ResetAppDataTB deletes the Configuration, Replays and GameState stores and then calls Options.reset. The Achievements store is not touched. The in-memory ApplicationData.achievements and Career.seasonWins also keep their values. Deleting the store alone would not be enough, because the live achievements object still marks them completed and would probably write them back on the next save. So the reset should delete the store, reset the achievements in memory and set seasonWins to zero. The pit-stop text in HUD.splitPitstopText should be rebuilt whenever loadLanguage runs, so it follows the chosen language instead of staying fixed.

In OptionsTest, the existing reset test already confirms the reset with KEYCODE_SOFT_LEFT from menu entry 4. Before that step I complete ACHIEVEMENTS_ID_SPEED_DEMON and set Career.seasonWins to 2. Afterwards the test should check that the Achievements store no longer opens, that the achievement reads as not completed, and that seasonWins is 0. At startup the test's menu is in German (the sound item reads "Ton: aus"), so the first line of the pit-stop text should be "BOXENSTOPP" before any option is changed.